The call-permission request code in the helpline screen is the bare number 599. It is typed separately where the permission is requested and where the result is handled, and a comment warns that the two must match. Intent extra keys, request parameter names and patterns elsewhere in the app are also loose string literals. Shared values like these should be defined once so they cannot drift apart silently.

In FragmentHelpline, the call flow checks CALL_PHONE with ContextCompat.checkSelfPermission. If it is missing, it calls requestPermissions with the literal 599. onRequestPermissionsResult then switches on that same literal, and on grant it shows the confirmation again using the saved position. The only thing keeping the two values in step is a comment about matching CallDialog. If someone edits one site and not the other, the grant is never recognised and the user just sees nothing happen. The same risk is in the intent extras such as "RouteId" and "StopId" and in the request parameter keys, which senders and receivers spell independently.

I'm putting the request code in the existing network Config class as PERMISSIONS_REQUEST_CALL, next to the EXTRA_ and PARAM_URL_ constants I'm adding for the other screens. That gives the project one place for shared keys instead of a constants holder per class. The value has to stay 599 so behaviour doesn't change. Because a switch case needs a compile-time constant, it must be a static final int. Any other place that requests CALL_PHONE, probably CallDialog, still needs a look so it uses the same constant. A test should confirm that granting the permission still brings back the confirmation for the previously selected helpline.